When a quantity change for a cart item is still in flight and another one starts, the first request's completion disposes the newer request's subscription. The newer update is then dropped silently. Each request should clean up only its own subscription, so the latest change always gets through.

The order-pay screen keeps one field, changeGoodNumDisposable, for the optCarInfo call. onSubscribe overwrites that field with the newest Disposable. finished() calls Helper.RxUtil.stopDisposable on whatever the field holds at that moment. If a second change starts before the first completes, the field already points at the second subscription. The first observer's finished() then cancels the second request. The user's last adjustment is lost.

I want each anonymous observer to remember the Disposable it received in onSubscribe and to stop the shared field only when the field still equals that reference. I prefer this to one field per request or to cancelling the previous request on subscribe, because the field stays available for disposal elsewhere and existing behaviour is otherwise untouched. The same pattern applies to the goodSelectDisposable and changeNumDisposable handlers in the goods detail view.

A test should fire two overlapping requests and check that the first one finishing leaves the second subscription undisposed and its result delivered.